The project list screen no longer compiles against the updated paging and filter APIs. The paging source is built by handing a trailing lambda straight to HeroPagingSource, but that form is no longer accepted. The status/assignment filter still reads `assignmentIds` from ProjectAssignmentFilterEntity, whose selected assignments now come in a different shape and may contain null entries. The list should load pages as before with search, sort and filters applied, and applying the assignment filter should narrow results to the chosen assignment IDs, ignoring empty entries.

Inside `flatMapLatest`, ProjectListViewModel builds a Pager whose factory creates `HeroPagingSource<ProjectMatch>` with a trailing lambda. That lambda calls `getProjectMatches` with the paged request, the search term (only when it has three or more characters), the sort and the filter fields, and then `onEach(::onPageLoaded)`. HeroPagingSource now probably takes a PageLoader rather than a bare function. Other view models already implement PageLoader as a named class, so the interface's shape looks settled.

I want the smallest edit that keeps the closure over `search`, `sort` and `filter` intact. I could pull the loader out into a named class like the others do. But that class would need the filter and sort passed in, and each `flatMapLatest` emission would still need a new instance. Wrapping the same lambda in a `PageLoader { ... }` SAM conversion keeps the code inline and leaves its behaviour unchanged. This only works if PageLoader is declared as a `fun interface`, and that still needs a look.

In `updateStatusStepAndAssignmentFilter`, the entity's field is now `selectedAssignmentIDs`. It may hold nullable elements, while `_filter` stores a list of non-null IDs. Using `?.filterNotNull()` does two things: a null entity still clears the filter, and any null element is dropped instead of reaching the repository. The fragment builds the entity from `filter.value.assignmentIds`, so a round trip should keep the same IDs. A test should check three cases: passing an entity with nulls mixed in leaves only the non-null IDs in the filter, passing null clears it, and paging still requests pages with the short-search rule unchanged.